The SNMP code still uses the deprecated boxing constructors `new Integer(...)` and `new Byte(...)`. Newer JDKs flag these as deprecated-for-removal, which produces warnings and threatens future builds. We want the code to compile cleanly on current Java with unchanged behaviour.

In `SnmpResponse.ResponseError`, both `forId` and the private constructor box the int id with `new Integer(id)` to read or write the `ERRORS_BY_ID` map. The constructor uses it to detect a duplicate id, throwing "duplicated message error id", and then to register itself. These constructors are deprecated for removal. `Integer.valueOf` is the direct replacement. The map lookup depends on `equals` and `hashCode`, not on object identity, so a cached or shared instance from `valueOf` finds the same entries. Plain autoboxing would also work, but an explicit `valueOf` keeps the boxing visible and matches how the other call sites read.

The same pattern exists elsewhere. `SnmpClient`'s `walkInterval` setter, the index arithmetic in `VarBindTable`, and the `exceptionsByType` map in `SnmpV2ResponseException` (which needs `Byte.valueOf`) get the same treatment, so the warning goes away across the whole project. Nothing here compares boxed values with `==`. I should still check the rest of the project for identity comparisons on these values before trusting that. Existing tests for `forId` lookups and for the duplicate-id check are enough. The behaviour does not change, so no new test is needed.